The owner-centre tests do not cover adding a car. Two things are unchecked. First, an owner who has not yet finished owner certification can tap "添加车辆" without being stopped. Second, the add-car form's validation is untested. Saving must refuse, with the right tip and one step at a time, any missing or malformed field: brand, colour, plate, seat count, registration date and the three photos. It must also refuse a plate that is already registered. These are the checks that keep bad or duplicate vehicles out of the owner's records, so a regression here would go unnoticed.

The uncertified path already taps "人脸识别 （未认证）" and expects "请先完成车主认证". Tapping "添加车辆" in the same state should give the same refusal and leave the user on the person screen. So I extend that step: tap "添加车辆", assert the tip appears, and assert that the top activity is still SfcPersonActivity. That last check proves no navigation happened at all, not just that a toast flashed before a new screen opened.

The validation path needs its own test. I start with a certified owner who already has a 大众 with plate 皖A12345. I reach AddCarActivity through the car list and CarManagerActivity. Rather than write eleven near-identical blocks, I walk an ordered list of the expected tips. Each time I press "保存", wait for the current tip, then fix exactly that field, so the next save exposes the next check. The order of the tips states the order in which the form is supposed to validate, and that order is worth pinning down. Two of the steps also test content, not just presence. "A123" is typed to trigger "车牌号格式不正确", and "0" is typed to trigger "核载人数不能为0". The correct values typed after them are "A12345" and "4", and "A12345" combines with the default "皖" prefix into 皖A12345. That is deliberately the owner's existing plate, so the final expected tip is "该车辆已登记". This also checks the duplicate rule on the server side.

Several edge points need care. The brand picker is two levels deep (本田, then 雅阁) and has to return to AddCarActivity before the next save. The colour and date pickers only need "确定" to accept their defaults. The car-photo slot sits lower in the list, so I scroll R.id.rv_certificate before using the Carpool.photo helper. Because I wait with awaitText, a toast left over from the previous round could satisfy the next wait too early, or hide the new one. So I sleep a little over two seconds between rounds to let each toast expire. That makes the test slower, but a toast has no dismissal event I can reliably wait on.

At the end I assert that the owner still has exactly one car according to the control's cars(OWNER). That confirms neither the rejected attempts nor the duplicate plate wrote anything. The test relies on the existing helpers, on the layout ids edt_input_car_plate and edt_load_number, and on the label texts. I should check that those labels match the screen exactly.